The task-thread class in the Android GUI layer is hard to read. The field that records which listener should get events from the task now running is called `true_listener`. The snapshot of the running state taken before messages are delivered is the local `rst`. Neither name says what the value is for, so readers misread the shutdown path and the event routing. There is also a cast that serves no purpose in the queue-overflow warning. I want clearer names and less noise, with behaviour exactly as it is today, as part of a wider cleanup of redundant casts in this module.

The class keeps a message queue guarded by a mutex. In `on_proxy_event_loop_reader_event` it swaps the queue for a fresh `LinkedList` and copies `running` into a local while the lock is held, then delivers the messages. If that copy was false, it calls `shutdown()`. The comment already says running is read before delivery, but the local is named `rst`, which reads like "reset" or "result" rather than "the state when I looked". Renaming it to `was_running` makes the comment and the condition agree without further explanation.

The field `true_listener` is set to `e.listener` just before `e.task.run(this, e.flag)` and cleared to null afterwards. `on_event` attaches it to each `Message` it enqueues, so events fired during a task's run go back to that task's listener. "true" means nothing here and even suggests a boolean. `task_listener` describes it: the listener for the task currently executing. The set/run/clear sequence and the null default stay the same. The rename only has to hit the declaration, the assignment pair, and `on_event`. It is private, so nothing outside the class should depend on it. A project-wide search is still worth doing before I rely on that.

The overflow branch fires when `max` is non-negative and the queue count is at least `max+1`. It logs through `printf().add(...)` with an explicit `(eq.api.Object)` cast on `Primitive.eq_api_Primitive_for_integer(max)`. The sibling files are dropping the same kind of cast, such as the `(Buffer)` and `(RenderableImage)` casts and the `Stringable` import. For consistency I remove this one too. It should compile to the same call as long as the `Primitive` factory's return type already fits `add`'s parameter, and I need to confirm that before relying on it. I leave the outer cast on the `for_strptr` string alone, because narrowing the scope keeps the risk down.

Nothing here should change behaviour, so tests should pin behaviour down rather than look for anything new. One test should check that an event raised inside a task reaches that task's listener, and that an event raised outside any task carries a null listener. Another should check that stopping the thread still calls `shutdown()` after the final batch is delivered. A third should check that once the queue is full, scheduling a further task logs the warning and discards the task.